The slip-channel loader still logs through the old Logger3 facade, while the rest of the codebase is moving to MLog. This class should log the same messages through MLog: the channel-init info, the duplicate-set size logs, and the debug-only request URL. That way every module writes to one logger with one level configuration, and Logger3 can eventually be retired. The behaviour should stay as it is. Info messages are always written, and the URL is built and logged only when debug logging is active.

SlipChannelLoader imports com.yy.mobile.util.log.Logger3 and uses it in three places. The first is initCurrentChannelInfo, which logs sid, ssid, uid and tpl, and then the size of loadedSids before the starting sid is seeded into the set. The second is the duplicate filter, which logs the set size together with topSid. The third is requestData. After the request is issued, it checks Logger3.isDebugEnabled() and only then builds the URL through RequestManager2.buildUrl for a debug line. This is part of a wider move from Logger3 to MLog across the project. The other files making the same move use a common pattern: import swap, call swap, and the debug guard rewritten as a negated level check.

The info calls move one for one to MLog.info with the same TAG and message strings. The debug guard needs more care. MLog does not appear to offer an isDebugEnabled; the matching check is !MLog.isLogLevelAboveDebug(). I'll use that exact form so the meaning holds: log when the configured level is debug or lower. Inverting it by mistake would either hide the URL in debug builds or, worse, run buildUrl and log in release builds. The guard also exists to skip buildUrl, so it has to keep wrapping the whole MLog.debug call. MLog.debug should take the same format-string-plus-args form ("url = %s"); I still need to check that MLog has that overload.

No logic changes. The call to prepareParams, the loadedSids synchronization and the tpl filter stay untouched. Once every file has moved, someone should check whether any Logger3 imports remain in this module. A test, if one is added, should confirm two things: the URL debug line appears only when the log level allows debug, and the info lines still appear at default levels.